The routine in UserManager that decrypts the user's cert details has a concrete-looking IV hard-coded next to a key placeholder with a different naming style. Both should be obvious, consistently named 16-character placeholders, so no concrete value sits in the source.

Today decryptUserInfo takes mUserInfo.user.certDetail and builds an AES key from the literal "YOUR_AES_KEY_16B", read as ASCII bytes. It builds an AES/CBC/PKCS5Padding cipher and uses the numeric literal "7354197600124561" as the IV. The key already reads as a placeholder, but the IV looks like a real value, and the two follow different styles. I'll replace both with self-describing placeholders, "AES_KEY_16_CHARS" and "AES_IV_16_CHARS_". The IV one gets a trailing underscore to reach the length. I'm keeping the existing structure with SecretKeySpec, IvParameterSpec and cipher.init rather than restructuring how the values are obtained.

The one hard constraint is length. AES-128 needs a 16-byte key, and CBC needs a 16-byte IV, or cipher.init throws. Both new strings are 16 ASCII characters. The IV still goes through toByteArray() with Kotlin's default UTF-8 charset, which gives the same bytes as ASCII for plain ASCII text. Placeholders won't decrypt real data. Wherever the matching encryption or any other copy of these literals lives, it probably needs the same placeholders, and that still needs a look. A test should check that both strings encode to exactly 16 bytes and that cipher.init succeeds with them.